The history paging factory is written against opaque short names: it extends d_2.a_2, holds l8.a_2 and h9.a_2 fields, and calls a(), d() and O(). Nobody can tell which library types or operations these are, which makes the factory hard to read and maintain. It should read as ordinary Paging and RxJava code while behaving exactly as it does now.

HistoryDataSourceFactory builds a new HistoryPageDataSource on each a() call, passing the repository and a shared disposable container. It pushes the new source into dataSourceLiveData and returns it. dispose() calls d() on the container. The types and methods map onto known APIs. d_2.a_2 is the Paging DataSource.Factory, and a() is its create(). l8.a_2 is a CompositeDisposable, and d() is probably clear(). h9.a_2 with O() and d() is a BehaviorSubject with create() and onNext(). The sibling data sources also move to the names PageKeyedDataSource, CompositeDisposable, BehaviorSubject, invalidate() and add(). So this factory should match them.

I am renaming only, not rewriting. SessionDataSourceFactory receives the same edit, and the two classes should stay parallel. I also type dataSourceLiveData as BehaviorSubject<HistoryPageDataSource> so observers don't have to cast. I need to confirm that HistoryPageDataSource's constructor accepts a CompositeDisposable. The javadoc still refers to a(), and I should update it to say create(). A test should check that each create() returns a fresh source, that the subject emits exactly that instance, and that dispose() clears the container rather than permanently disposing it.